The application object hands out its networking component through a method called getSessionManager(). What comes back is actually a NetworkManager, and code that calls it already stores the result in a NetworkManager variable. The name is misleading: it suggests a separate session object when the same component also handles server actions, install tracking, registration, profile loading and headers. The accessor should be named after what it returns. Every caller, including the Robolectric-style tests, should use the accurate name so that the code reads consistently.

The application exposes its NetworkManager through getSessionManager(). Callers in TrackingManager, GooglePlusManager, BaseSocialFragment and BaseContentFragment all go through it. BaseContentFragment.checkLogin() assigns the result to a local declared as NetworkManager, which makes the mismatch obvious. The accessor is the way in for registerServerAction, unregisterServerAction, executeAction, login, trackInstall, loadProfile, getHeaders and getSession. That is network plumbing, so "session" is the wrong word for it.

I'm renaming the accessor to getNetworkManager() outright rather than adding it alongside a deprecated getSessionManager(). All callers are inside the project, and keeping two names for one object brings back the confusion this is meant to remove. The rename is purely mechanical. The returned object and the arguments at each call site stay exactly as they are, so behaviour should not change.

The test classes call the accessor directly and have to follow. In MiscTest that covers the login on the fourth session, the server-action registrations for install tracking and registration, and the Cookie header check after the IP change. PaymentTest needs the same treatment. Some callers may have been missed, for example other activities, services or fragments. Those would fail to compile, so a full build will find them, and I'll also search the project for the old name. There is no new behaviour to test. Success means the existing MiscTest and PaymentTest cases compile and still pass against the renamed accessor, in particular the login index reaching 4 and the "ipAddress=10.1.2.3" cookie.